The video comments pager should work against the standard Firestore API. Today its calls use unclear short names that probably don't resolve. Comments for a video should load newest first, one page of the default size at a time, each page continuing after the previous one.

Right now `CommentsPager` builds its reference and query through calls named `a` and `b`. The intent is readable from the arguments: collection "comments", document `videoId`, sub-collection "video_comments", ordered by "addedDateTimeStamp" descending and capped at `AppUtils.defaultLimit`. But those names don't match the Firestore methods the project's other code calls, such as `collection`, `document`, `orderBy` and `get`. The worst spot is that `a` stands for both the limit and the cursor, so `query.a(lastSnapshot)` reads like another limit when it has to be a continuation. I'll spell them out as `collection`, `document`, `limit` and `startAfter`, and keep the structure, ordering and limit as they are.

Paging behaviour stays the same. The `endReached` guard still returns null, and the first page has no cursor because `lastSnapshot` is null. Calling `startAfter` on the stored query again should replace the earlier cursor rather than stack with it, but that is worth a check. Any other classes that use the same short names probably need the same treatment. A test should pin down that the first page comes back newest first with at most `defaultLimit` items, and that the next page begins right after the last snapshot, with no repeats or gaps.